The time-series node properties dialog works only with one specific time-series location glyph class. When the node is drawn by any other map glyph, the dialog cannot be opened for it. The dialog should accept any map glyph that shows the node, and after an edit it should still mark the underlying saved data as modified so the change gets written.

Right now TsNodePropertiesJDialog stores a DmgTSLocationGlyph. After it applies the name and easting/northing to the TsNode, it calls _glyph.setModified(true). Because of that tie to one glyph class, callers cannot hand it the generic MapGlyph they get from the map panel. The mouse adapter is being reworked the same way: it will walk _mapPanel.getCombinedGlyphList() and pick the first glyph whose getMap() is a TSLocationSet that finds the node. TSGlobalProperties also stops referencing the glyph's icon-size constant.

I'll widen both the field and the constructor parameter to MapGlyph. The modified flag is the saved object's state, so it should be set on the glyph's map object, not the glyph. Since Manager owns setModified, I check that getMap() is a Manager and set it there. I'm not casting to TSLocationSet because the dialog doesn't need anything specific to it. If getMap() isn't a Manager, the node still changes but nothing gets flagged; that case is probably harmless, but worth a look. A test should check that editing a node through the dialog sets the owning Manager's modified flag. Existing callers that construct this dialog still need to be checked to confirm they pass a compatible glyph.